When a cheque import file has a line in the selected currency whose amount column is not a valid number, the import currently fails with a NumberFormatException. This happens only after that line has already been inserted into the database. Such malformed lines should be skipped entirely, neither stored nor added to Balance, so one bad row does not abort or corrupt the import.

Right now, for each line whose column 8 matches currCode, the loop builds the obj/idarr arrays and calls Dbase.InsertRec. Only then does it parse column 7 with Double.valueOf and add the result to Balance. If column 7 is not numeric, the exception escapes after the record is already inserted, so the database holds a row that Balance and v_lines never count. The parse comes too late in the loop.

I'll move the parse to the start of the currency-match branch and keep the value in a local double, amount. On NumberFormatException I continue, so the line is skipped before any array is built or any insert happens. Balance then adds amount instead of parsing a second time. The leftover assignment of column 7 to key becomes unused, but it does no harm. I'm catching the exception rather than pre-validating the text, because Double.valueOf decides what counts as a number anyway.

One edge case: a null element would throw NullPointerException, not NumberFormatException. I'm not handling that here. Whether those cells can be null probably needs a look at how the lines are parsed. Lines in other currencies are unaffected.

Tests should check these things:
- "100.50" and "20" give Balance 120.5.
- A non-numeric amount inserts nothing, leaves v_lines unchanged, and later lines still import.